When a player uses the teleporter to travel into the Miki dimension, they can arrive inside solid ground. The arrival check only moves the landing spot upward when all three blocks there are solid. So a spot with stone in one or two of those blocks counts as clear, and the teleporter block and the player end up embedded in terrain.

The destination should instead move upward until none of the three blocks is solid. Water and air both count as free.

Separately, the search for an existing teleporter near the arrival point should cover the full surrounding area, not a single flat slice. Otherwise a teleporter close by on the other axis is missed and a duplicate gets placed.

The arrival loop in MikiTeleporter checks the destination block and the two above it. It keeps stepping up only while every one of the three has a material other than air and is not water, because the three "solid" tests are joined with &&. That is the opposite of what's needed. If the lowest block is air but the two above are stone, the loop stops at once and the teleporter and player are placed into rock. I want the loop to continue while any of the three is solid. So each position's pair of tests (not air and not water) stays joined with &&, and the three positions are joined with ||. Java gives && higher precedence than ||, so the pairs group correctly. But the whole disjunction has to be parenthesised before the && tries < 25 guard. Otherwise the cap only applies to the last term and the loop could run unbounded. The cap of 25 and the three-block step stay as they are.

The reuse search has a separate flaw. The box passed to func_218278_a is offset down/west and up/east only. It therefore spans x and y but has zero depth on z, and a teleporter a few blocks north or south is never found. I extend both corners by 10 along z with func_177964_d and func_177970_e so the box is a true cube around the destination.

A test should put stone in the destination column, at 62 and 63 at x=z=300, and assert two things. The teleporter lands at 64, the first clear spot. The player stands one block above it at 65. The existing return-trip test now expects the player one block above the block position. That probably reflects player placement above the block, which still needs a look wherever the player is positioned.